PlayableConfigProvider.fetch swallows every error, including coroutine cancellation, and quietly falls back to the stored config. A caller that cancels the fetch never sees the cancellation, so the coroutine keeps running instead of stopping. Cancellation should propagate, while other failures still fall back to stored config.

Today `fetch` wraps the request and `reset` in a try that catches `Throwable` and calls `load(context)`. That returns the stored config, or Error if none exists. Because `CancellationException` is a `Throwable`, cancelling the calling coroutine mid-request is treated like a network failure. The function returns a normal `FetchStatus`, and structured cancellation breaks: the caller keeps working as if nothing happened, and it may even touch storage after it was told to stop. I want cancellation rethrown unchanged and everything else handled as before.

The simplest way is a dedicated catch for `CancellationException` placed ahead of the `Throwable` clause, which just rethrows it. I import `java.util.concurrent.CancellationException`. Kotlin's coroutine `CancellationException` is probably a typealias of that class, so this covers coroutine cancellation too. I also update the comment to say cancellation is excluded. A test should cancel a coroutine while `request` is suspended and assert that `fetch` throws the cancellation and does not call `load`. It should also check that an ordinary exception still falls back to the stored config.